The "我的课堂" class list screen no longer fits the shared personal-centre base screen or the pull-to-refresh list widget, because the names it relies on for the title bar and the list listener have changed. The screen should work as before: title "我的课堂", the image menu hidden, a right "添加" button that opens the schedule screen, and a list that loads and pages.

Right now MyCurriculumListActivity implements XListView.XListViewListener and uses the title-bar fields rightLayout and rightImageLayout. In initView it hides the image menu, shows the right button labelled 添加, and calls a private initViews that finds the list and the loading animator. onClickEvent starts MyCurriculum_Set_Act when the clicked view's id matches the right layout. BaseActivity2 now exposes the title bar as titleTextView, headerLeftView, headerRightView and headerMenuView. It also runs a public no-op initViews hook straight after initView. The list listener is probably called IXListViewListener now; I still need to check that in XListView. So I switch to headerRightView and headerMenuView and implement the new interface.

The private initViews has to go. A private method cannot reuse the name of the base class's public hook, and if I made it public, the list set-up would run twice: once from initView and again from onCreate. I rename it to initListView, the same name I use in the follow and top-up lists, so the set-up runs once, when initView calls it. The base onClick passes every click, including the left back part, to onClickEvent. The id check keeps only the right button. A test should confirm that 添加 opens the schedule screen, the menu stays hidden, and the list is set up once.